Many screens still wrap findViewById and holder.getView calls in explicit view casts, such as (ImageView) or (RecyclerView). These casts are redundant now that the lookups are generic. They add noise and lint warnings. The codebase should drop them everywhere without changing any behaviour.

In UserInfoActivity, the avatar is loaded in two places: once when the user info is bound and once in the upload onSuccess callback. Both pass (ImageView) findViewById(R.id.ivHeader) to GlideLoadr.loaderSetHeader. With the generic findViewById, the return type is inferred from the parameter type of loaderSetHeader. That is probably ImageView, so the cast adds nothing. Removing it leaves the same runtime check, just made implicitly. I'm dropping the casts rather than adding typed fields for the view, because a field would be a larger change for no benefit.

The same cleanup applies to the other screens: the setting, login, special, nickname, legal and verify-phone views. It also covers SpecialAdapter's holder.getView call, where the now-unused ImageView import goes too. In UserInfoActivity, the ImageView import may still be needed elsewhere, so I need to check before removing it. Inference only works because each target has exactly one concrete parameter type. If loaderSetHeader were overloaded, the call could become ambiguous, and the build will show that. No behaviour should change, so a compile plus a quick launch of each screen is enough.